The Levenberg-Marquardt options panel in the optimization dialog shares its class name with the base class of the validated text fields in the controls package. That makes the panel easy to confuse with that base class. The panel needs a distinct, descriptive name.

Right now OptionsButtonListener builds a LevenbergMarquardtComposite when the chosen algorithm is a LevenbergMarquardt. ParToleranceListener and OrthoToleranceListener keep that same type as their owner. Meanwhile the text-field base in com.cynerio.gui.controls is also called LevenbergMarquardtComposite, and ValidatedTextComposite now extends it. It is unclear why the base carries that name. Renaming the base would touch every field class built on it, so I rename the options panel instead, to LevenbergMarquardtOptionsComposite. That name matches what the panel is and still sits beside SimulatedAnnealingComposite in the same conditional.

Every reference to the panel has to move with it. That means the constructor call in OptionsButtonListener and the owner field and constructor of both tolerance listeners. A listener for the cost tolerance probably needs the same edit. The mapping for SimulatedAnnealing and GridSearch stays as it is. A check should confirm that a LevenbergMarquardt algorithm still gets its options panel, wired to that algorithm instance, and that the project compiles with no reference left to the old panel type.